The eye-style tool callback doesn't compile against the current QR library and app helpers. It imports eye and callback types from packages that are no longer used. It reads the fragment's icon-picker view model through a `.value` indirection. It also calls the eye-apply coroutine with only the item. Picking an eye style should apply it to the QR code again.

Right now EyeToolsCallback imports EyeIconItem from `eyes` and ValueCallback from `functions`. It gets the view model with `fragment.iconPickerViewModel.value` and launches `ApplyEyeCoroutine(data)` on the IO dispatcher in that view model's scope. Those references no longer line up with the rest of the module. The sibling gradient and color callbacks are moving to the library's option types, aliased so their bodies keep the old names. They also access their view models directly and build each apply coroutine with the view model plus the item, then invoke it. I'll follow that same pattern here. The aliases keep the `EyeIconItem` cast in the `when` body unchanged.

The eye item is cast nullably, and the comment says it is passed on as is. The coroutine probably needs a non-null Eye, though, so I'll return from the launch block when data is null rather than force-unwrap. That makes a null selection a no-op instead of a crash. A test should confirm that a null item launches nothing harmful and that a real Eye reaches the view model. It should also confirm the callback still returns Unit.